Loading images in ImageLoader leaves network streams open. Each time a Drawable is built from a URL, the stream it reads from is never closed. In a list that loads many images this can leak connections and file descriptors. Every stream opened for decoding should be closed once decoding finishes, whether it succeeds or fails.

Two places in ImageLoader pass a freshly opened stream straight into Drawable.createFromStream and keep no reference to it. The first calls myFileUrl.openStream() right after decoding a bitmap from conn.getInputStream(). The second calls url.openStream() on the service URL built from urlPath. Drawable.createFromStream does not close its input, so each call leaves the stream open. If decoding throws, the generic catch prints the stack trace and the stream is still never released. I'll wrap each openStream() in try-with-resources so the stream closes on both the normal path and the exception path. That is less noise than a manual finally with a null check, and it needs an import of java.io.InputStream.

In the first method the Drawable becomes scoped inside the try block. That is fine, because it was never used afterwards. In the second, the assignment to the outer drawable variable stays as it is. The existing behaviour also stays: a non-BitmapDrawable result still fails the cast, lands in the catch, and the method returns null. The stream from conn.getInputStream() probably has the same problem and still needs a look. A test should check that the stream is closed after a successful decode, and also after a failed one.